The model classes validate constructor arguments and compare fields through calls to g6.j.e and g6.j.a. Those names say nothing about what the calls do. They should use Kotlin's standard null-check and equality helpers, so a reader can see the intent directly, with behaviour unchanged.

Fact's constructor takes value and label, which is the reverse of field order, and rejects null for each through g6.j.e with the parameter name. Its equals compares both fields null-safely through g6.j.a. The same pair of calls appears in Facility, TitleText, ViewerState, ViewerImage, GalleryItem, Document, Leader and Hero. The cryptic names hide that these are a parameter null check and a null-safe equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import to each file. Using the library's own names keeps one idiom across every class. Inlining Objects.equals and hand-written null checks would work too, but it would drift from the Kotlin conventions these classes already follow.

Nothing else should change. The parameter order stays as it is, the field names passed as messages stay, and fields that are nullable or checked directly, like facts and details, keep their existing handling. A test should check that passing null for value or label still throws, and that equals still treats matching and differing value/label pairs correctly.